The factory that builds ToggleHeartbeatUseCase has no way to receive its dependencies. It declares six provider fields: dispatcher, feature toggles repository, CBC audio player wrapper, Deezer player wrapper, music purpose-managed heartbeat use case and podcast heartbeat use case. Nothing ever assigns them, so `get()` runs against empty providers and the dependency graph cannot wire this use case. The factory should take those six providers, keep them, and offer the usual static `create` entry point that the injection setup expects. Then the heartbeat toggle can be built and used like every other use case.

Right now the factory declares six private `Provider` fields, ending with `sendPodcastHeartbeatUseCaseProvider`, and overrides `get()`. By the comment there, `get()` asks every provider on every call, in parameter order. But the class has no constructor that takes these providers and no static factory method. The fields stay null, and the first `get()` would fail as soon as it touches a provider. Any component code that tries to obtain this factory the standard way also has nothing to call. That gap is the whole problem. The logic inside `get()` is probably fine; it just never gets real providers.

I'm adding a public constructor that takes the six providers in the same order `get()` consumes them, and a static `create` with the same parameters that returns a new factory. Putting both in the class matches the factory convention the rest of the injection code probably relies on. It also keeps the creation path in one place. I considered setters or widening field visibility, but either one lets a factory exist half-wired, which is the state I'm trying to remove. The fields are not declared final, and I'm leaving them that way because the constructor is the only thing that sets them.

The parameter order matters more than anything else here. It has to match the order in `get()` and the order whoever calls `create` passes arguments. Each takes a `Provider` with a different type argument, so a swap would not compile. Whatever calls `create` still needs a look to confirm it uses this order. A test should build the factory through `create` with stub providers, call `get()`, and check three things: each of the six providers is queried once, they are queried in parameter order, and a non-null ToggleHeartbeatUseCase comes back.